In the state-saver classes for MealplansDetails, RSSDisplay and RecipeCreator, the parameter named `state` holds the view being restored or saved, and `bundle` holds the saved state. This naming is misleading and easy to misuse. The parameters should be named for what they actually hold, with behaviour unchanged.

In `MealplansDetails$$StateSaver`, `restore` and `save` take `(T state, Bundle bundle)`. `state` is the target object whose `mealplan` field gets written or read. `bundle` is the storage passed to `HELPER.getSerializable` and `HELPER.putSerializable`. So "state" names the thing that is not the state. I'm renaming the first parameter to `target` and the Bundle to `state`. That reads correctly: the target's field is filled from the state Bundle. I'm keeping the types, the "mealplan" key, the `ExerciseSet` cast and the HELPER calls exactly as they are, because any change there would break restoring from Bundles saved earlier.

The same misleading pair appears in `RSSDisplay$$StateSaver` and `RecipeCreator$$StateSaver`, so I'm renaming those too so the three classes stay consistent. Java parameter names don't affect callers or overrides, so nothing else needs to change. A round-trip test is still worth having. It should save a view's field to a Bundle, restore it into a fresh instance, and check that the value comes back under the same key.